The loaders in this app (the intent query, plugin type, location, last-location and postal address loaders) all extend a home-grown async loader base class. They reach into its protected `context`, `started` and `reset` fields instead of using the loader framework that the support library already provides. That base class duplicates framework behaviour and drifts from it. The loaders should sit on the standard support-library asynchronous loader, keeping the same loading, caching, delivery and receiver registration behaviour, so the project depends on one maintained loader implementation and not its own copy.

IntentQueryLoader currently extends AsyncLoader and relies on three inherited fields. `context` is used to get the PackageManager, query activities, build the DisplayNameComparator, register and unregister the package receiver, and read resources for the display config tracker. `started` and `reset` gate what happens in deliverResult: if the loader is reset, the receiver is unregistered and cleared. Otherwise, if it is started, the cached results are passed to super.deliverResult. The sibling loaders follow the same pattern, so the need covers the whole family, not this class alone.

The need is to stop depending on the custom base class. The support library's AsyncTaskLoader provides the same lifecycle. It exposes state through getContext(), isStarted() and isReset() rather than protected fields. I make the class extend AsyncTaskLoader<Object> and import it. That keeps the Object-typed result and the casting that loadInBackground and deliverResult already assume, with no change to the result's generic type. Every `context` becomes getContext(), `reset` becomes isReset(), and `started` becomes isStarted().

One alternative is to keep AsyncLoader and rebase only it onto AsyncTaskLoader, adding `context`/`started`/`reset` shims. That keeps a second source of truth for lifecycle state and leaves the custom class in place. Calling the framework accessors directly is mechanical and removes the duplication. Another option is to cache getContext() in a local field. That gains nothing, since the support loader already holds the application context from construction.

For edge cases, the order in deliverResult must stay as it is: cachedResults is assigned first, then the reset branch runs before the started branch. A result that arrives after reset therefore still cleans up the receiver and is not delivered. The registration in onStartLoading and the unregistration in the reset path both go through getContext(), so they act on the same context object. I need to confirm that the framework's onContentChanged, forceLoad and takeContentChanged behave the way the AsyncLoader equivalents did. The existing condition probably uses takeContentChanged or a similar call, and the reload-on-change logic depends on it. In LastLocationLoader, onContentChanged is public in the support class, so that override has to widen from protected to public or it won't compile. IntentQueryLoader doesn't appear to override it, but that still needs a look.

Other work follows. PluginTypeLoader, LocationLoader, LastLocationLoader and PostalAddressLoader get the same treatment. Once nothing extends AsyncLoader it can probably be deleted, though I should check for other subclasses first. The support-v4 library has to be on the build path. The hosting activities or fragments must use the support LoaderManager, because a support loader can't be handed to the platform manager. Those call sites still need checking.

Tests should pin down several behaviours. A started loader delivers the cached list. A stopped loader caches the result without delivering it. Reset unregisters the package receiver exactly once and nulls it. Starting again after a display configuration change triggers a reload even when data is cached. Package added or removed broadcasts cause a reload. The merged multi-intent list should still come out sorted by display name.